The generated binding for the pro-feature list item breaks as soon as anything is bound to it. Calling setText, setViewModel, setEnabled or setSelected does not store the value. Instead it probably calls back into a setter, recursing until the stack overflows. Each setter should store its value, mark its dirty bit and request a rebind, so the item renders its text, style and state without crashing.

Right now each override assigns through a property name: this.text = text, this.viewModel = viewModel, and this.selected / this.enabled crosswise. In Kotlin that syntax probably resolves to the base class's Java-style setter rather than a field. So setText calls setText, setViewModel calls setViewModel, and setEnabled calls setSelected, which calls setEnabled again. None of them reaches the dirty-flag update or requestRebind. executeBindings reads back through the same names, which at best goes through getters. The base class probably holds the state in m-prefixed fields (mText, mViewModel, mEnabled, mSelected). The fix is to write and read those fields directly rather than add Kotlin backing properties, which would shadow the base class state and leave two copies of it. The dirty-flag bits (0x1 text, 0x2 view model, 0x4, 0x8) and the 0x1e mask in executeBindings stay exactly as they are.

One thing I notice is that setEnabled still lands in mSelected and setSelected in mEnabled, while executeBindings reads each from its matching field. Whether that pairing is right needs its own look, and I don't want to change it blindly here.

A test should call each setter once and check that it returns without recursing, that the matching field holds the value, and that a text-only change updates the text view. It should also record which field setEnabled and setSelected actually fill, so the mapping is explicit.